The tree cell renderer in RendererAlbero uses names that are hard to read. In two places the root node's label is held in a variable called root1. The method that checks the storicizzato file uses pivua, anu and stoAnno, which look like typos and do not say what they hold. The rest of the class uses Italian domain terms such as pIva and anno. These names should be made clear and consistent with that vocabulary so the year and partita IVA matching logic can be followed easily. Behaviour must not change at all.

Right now, in both rendering branches, the renderer reads node.getRoot().toString() into root1. When that string is longer than 11 characters, it takes the first 11 as pIva. If the label is 11 characters or fewer, pIva keeps its previous value. The storicizzato check builds the path to propertiesSto.txt under the resources directory and reads it line by line. On each line it takes characters 4 to 14 into pivua and characters 0 to 3 into anu. If both equal the arguments unePIva and unAnno, it sets stoAnno to true, and it returns stoAnno at the end. There is no functional defect here. The problem is only that root1, pivua, anu and stoAnno say nothing about what they hold, and the last three read like misspellings.

I am renaming them only. root1 becomes radice in both branches, matching the Italian used elsewhere in the class. pivua and anu become pIvaRiga and annoRiga, to show they are the values parsed from the current line (riga), as opposed to the pIva and anno fields. stoAnno becomes storicizzato, since it answers exactly the question the method asks. I considered giving pIvaRiga and annoRiga tighter scope inside the loop, or returning early on the first match. I am leaving those alone because they would change the structure, and this is meant to be a pure rename. Every read and write of each local has to be renamed together, including the declaration, the condition and the return. Otherwise the code will not compile, or it could silently pick up a field with a similar name.

These are all method-local variables, so nothing outside these methods needs to change. For tests, I would confirm the existing behaviour still holds. A root label of 11 characters or fewer must leave pIva unchanged. A line in propertiesSto.txt whose year and partita IVA match should yield true. A missing file or a non-matching line should yield false.